The billing callback interface with onSuccess and onFailure has an unclear, numbered name, Callback2, which tells readers nothing about its purpose. It appears throughout setup, consume and purchase-result handling, so callers have to look it up to know what it is. Please give it a descriptive name everywhere it is used. Behaviour must not change; only readability should improve.

Today BillingManager declares a generic interface Callback2<T> with onSuccess(T) and onFailure(Exception). It is the parameter type of startSetup, consumeItem, consumeSku, handleResult and the private notifyError. This helper uses it in setup, consume and consumeWithRetry, both in the signatures and in the anonymous classes passed down to BillingManager. StorePresenter creates anonymous instances too. The suffix "2" says nothing about the contract: a single success-or-failure result. I will rename it to ResultCallback and keep the type parameter and both methods as they are. Java has no type alias. A deprecated Callback2 that extends the new interface would leave two names for one concept, so I prefer a plain rename across the project.

Every declaration and every anonymous instantiation has to move together, or the build breaks. Other files, including tests that implement the interface, probably need the same edit, and I still need to check them. While in consumeSku I will also drop the two String.format calls that wrap constant strings with no arguments; the logged text stays identical. The retry logic, the busy flag handling in setup and consumeWithRetry, and the maxRetries bound stay the same. Tests should confirm that success and failure still reach the renamed callback for setup and consume, including the retry path.